Three result callbacks in PlayAbilityImpl still cast their argument to a String that nothing ever reads. The lines look like meaningful handling of the result and can throw if a non-string value arrives. Each callback should simply acknowledge completion, with no unused cast.

Each of the three anonymous Function1<Object, Unit> callbacks in PlayAbilityImpl casts its argument to a local String named result and then returns Unit.INSTANCE without using it. The first one even carries a comment saying the result is not used, because the listener goes to the runner next to the block. So the cast does nothing except fail with a ClassCastException if o is ever a non-string, non-null value. Removing the local in all three places makes the callbacks do exactly what the comment says. I am not widening the parameter type or adding a type check, since no caller needs the value.

Behaviour otherwise stays the same: each callback still returns Unit.INSTANCE. I am keeping the comment in the first callback because it explains why the result is ignored. The static initializer in PlayMainHelper is getting a similar tidy-up, assigning INSTANCE directly. A test should confirm that each callback returns Unit.INSTANCE for a string, for null and for a non-string argument, without throwing.